The "open the Play Store listing, fall back to the web page" logic is copied into several places: the translate helper, the update forcer, the hard-update screen, and the rate dialogs. The copies differ in whether they add a new-task flag. One shared behavior is wanted, so the fallback stays consistent and is maintained in one place.

In GoogleTranslateUtils, redirectGoogleTranslateApp builds a market:// ACTION_VIEW intent for PACKAGE_NAME and adds FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. It starts the intent through VLCoreApplication, and on ActivityNotFoundException it opens the https Play Store page with the same flag. The other call sites have the same try/catch, but the activity and fragment ones add no flag. I put the logic once in ContextUtils as openStoreListing(Context, String). It adds NEW_TASK only when the context is not an Activity, which keeps both existing behaviors. The fallback copies the primary intent's flags, so the two paths cannot drift apart.

In this file, redirectGoogleTranslateApp just delegates with the application instance, and the ActivityNotFoundException and Uri imports go away. The fragment callers pass getActivity(). That probably needs a look, because a detached fragment could pass null. A test should check that NEW_TASK is set for a non-Activity context and not for an Activity. It should also check that the https URL opens when no store app handles market://.